This variable store no longer matches the rest of the code. The value-provider interface it implements, the client's current-variant holder, the component lookup, the bit-config fields, the script-state frame fields and the character helpers used in the percent-decoder have all been renamed elsewhere. Until this class follows suit, it does not compile against them. Please bring it in line with the new names. Behaviour must stay exactly as it is: reads go through the same keyed lookup and fall back to the key's default, and every write still throws. Other callers already use the new names.

This class is a read-only view over a `TypedValueTable`. Every getter builds the same key: the current variant's id, multiplied by -630495941, is shifted left by 16 and ORed with the key's priority multiplied by 449577531. The int and long getters then fall back to `key.resolveValue` when the lookup returns null. The two object getters instead reject any key whose type is not the object type, and they return whatever `getStringEntry` gives back. Every setter throws `UnsupportedOperationException`. The bit-config getters read the whole slot and then extract only their own field.

The code around this class has moved to a new vocabulary. The interface it implements now has different method names. Sibling code such as `NewsLoader` reads the variant id as `client.activeScene.id`. Script state now exposes `paused`, `altCursor` and `cursor`, and a `FrameCursor` carries `currentObject` and `frameSet`. The lookup class is now `ComponentLookup`. So the problem is not one of logic. This file still refers to `VarValueProvider`, `client.gameVariant`, `WidgetLookup`, `key.valueType`, `bitConfig.decoder`, `unpackBitField`, and the old frame fields, and it will not compile until those references follow the renames.

The approach is a mechanical rename. Each override takes the name its interface slot now has: `getIntValue` becomes `readIntValue`, `lookupIntValue` becomes `readSlot`, the widget-int getters become the `readFrame*` family, the setters become the `write*` family, and so on. I am deliberately leaving the key arithmetic, the magic constants and the trailing "ignored" arguments untouched. Tidying them might look tempting, but it would risk changing which table slot each read hits, and that is out of scope here. I could instead keep the old interface as a compatibility shim, but other callers already use the new names, so two parallel surfaces would only add confusion.

A few details need care. The object-type check compares identity against `ComponentLookup.objectType` through `key.lookup`, so I need to confirm that the field now called `lookup` on `AbstractStreamDecoder` is the same one that used to be `valueType`. In `runScriptWithState` the ternary still picks the alternate cursor when the flag is true, and both values still come from the one chosen cursor. I will update the comment so it names `paused` and `altCursor`. `triggerChain` becomes a `FrameSet`, which matches what other script helpers now pass to their targets. I still need to check that `SceneRegion.scriptSetStringValue` accepts that type.

The percent-decoder swaps `MathUtil.isValidCharByte` for `ModelDecoder.isPrintableChar`, which keeps the same `(byte) 16` argument. It also swaps `CacheFile.byteToChar` for `Cp1252Codec.decodeChar`, which takes only the byte. I need to look at both replacements to confirm they accept and map exactly the same bytes as before. Otherwise a string such as "%41" could decode differently, and the rule that a decoded zero or a rejected byte is dropped, while its two digits are still skipped, has to keep holding.

Tests should cover several points. A missing int or long entry returns the key's default, and a default of the wrong type still fails on the cast. An object read with a non-object key throws `IllegalArgumentException`. Each bit-config reader returns only its extracted field. Every write method throws `UnsupportedOperationException`. Two keys under different variant ids resolve to different slots. The percent-decoder should still skip both hex digits after '%', drop zero bytes and rejected bytes, and turn "%41" into the same character it produced before the rename.